The win-history screen, like several other Gali Disawar screens, is built on a separate in-house activity base class and a separate connectivity helper. The rest of the app already uses the standard AppCompat activity and the project's own network-check utility. Both should be used here too, so there is one connectivity check and one activity base across the app. The loading behaviour on resume should stay exactly as it is.

WinsGaliDiswar currently extends BaseActivity and asks InternetChecker.isConnected whether the device is online before it posts each WinsTask in onResume. Sibling screens such as SelectBidTypeGD, BidsGaliDisawar and GameRateGaliDiswar are moving to AppCompatActivity and NetworkCheck.isConnected from the Retrofit package, and ApiRequestTask now takes an AppCompatActivity. This screen should match them. I will swap the superclass and the two isConnected calls and leave the flow alone. That keeps two separate checks, one posting task 1 and the other posting task 0, so an offline resume still shows two toasts, and only a failed second check hides the loader. Folding the two checks into one would change what the user sees, so it is out of scope here.

The risk is whether BaseActivity supplied anything this class relies on, such as helpers or lifecycle hooks. If it did, compilation breaks or behaviour shifts, so I need to look at what it provided. WinsTask probably casts or types its activity argument, and it has to accept AppCompatActivity or this class. NetworkCheck.isConnected should give the same answer as the old check for the same network state. A test should pin that an offline resume with a non-empty playerKey shows two error toasts and hides the loader, and that an online resume posts both tasks.